The upload step that runs after the upload token arrives, and posts the video file to the returned upload URL, refers to its HTTP types and calls by short opaque names. No reader can tell what is being checked or built: the URL checks, the multipart form, the request method. That makes the upload path hard to review or safely change. I want this callback to read in terms of the HTTP client's own request, URL, multipart and body types. It should use the same names the neighbouring upload classes use, and its behaviour must stay exactly the same.

Right now `UploadTokenCallback` takes its file body as an `a37325.a44802_2`. It parses `upload_url` with an `a17505.a29616`, checking `a31674()`, `a248`, `a64`, `a22761` and `a90` on the result. It then builds the upload by constructing an `a45244.a14065_2`, setting a type, adding "token" and "key" fields, and pushing the file part into a list field it casts to `ArrayList`. The logic is sound, but the names say nothing. The comment beside the check describes HTTPS, port 443, a host suffix, and an empty query and fragment, and I have to trust the comment to know which accessor is which.

The neighbouring classes are moving to readable types in the same effort. `MediaUploader.httpClient` becomes an `OkHttpClient`, `ProgressFileBody` extends `RequestBody`, and `postRequest` takes a `FormBuilder`. This callback has to follow, or it won't line up with them. The constructor's `fileBody` becomes a `RequestBody`, the body `ProgressFileBody` now is, and `uploadUrl` becomes an `HttpRequest` from `HttpRequestBuilder`. The credential check reads `isHttps()`, `port == 443`, a `host` suffix of ".qiniup.com" or ".qbox.me", and empty `query` and `fragment`. After that it checks a non-empty upload_token, `uploadId > 0` and the shortKey pattern. The order and the conditions stay as they are. Only the names change.

For the multipart body I'll use `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, two `addFormDataPart` calls, and a `MultipartBody.Part.createFormData("file", fileName, fileBody)` passed to `addPart`. I could keep reaching into the builder's internal parts list with a cast, the way the code does now. But that depends on how the builder stores its parts, and `addPart` appends the same part in the same position without it. So the `ArrayList` import goes away. The built body still goes through `ProgressDataSource` with the `TaggedDispatcher` on `host.mainHandler`.

The request side maps the same way. A `RequestBuilder` keeps the `(byte) 11` argument, and its `url` is set to the parsed upload URL with `method("POST", ...)`. It is wrapped in `AuthRequest` and sent through `ApiRequestTask` on `MediaUploader.httpClient` with `false`, and `start` hands the reply to `VideoUploadCallback` with the same uploader, uploadId, account and callback. These wrapper types are probably the same ones `MediaUploader.postRequest` uses after its own renaming, and I'll import them the same way.

One thing still needs a look. In `MediaUploader` the URL parser's entry point is called `parseUrl`, while here I'm writing `parse` for what used to be the same `a64` call. Both need to resolve to one method on `HttpRequestBuilder`, and I'll confirm that before compiling. The `IllegalArgumentException` catch stays as it is, so an unparsable URL still leaves `uploadUrl` null and fails the check. Other callers of the constructor also need checking. `VideoDigestTask` builds an `UploadTokenCallback`, and whatever builds `ProgressFileBody` must now pass a `RequestBody` where the opaque type used to go.

A test should pin down that behaviour hasn't moved. An https URL on port 443 under ".qbox.me" with no query or fragment is accepted. An http URL, another port, another host, a query or a fragment each goes down the early-return path. A zero uploadId or an empty token is refused too. On the accepted path, the outgoing request should be a POST to that URL. Its multipart/form-data body should carry "token", "key" and a "file" part named with `fileName`, in that order, and progress should be reported through the dispatcher.